The radial menu drawing routines, including the radial item, arrow, separator and badge, live in a chart-math helper class that has nothing to do with charts. That makes them hard to find and muddles the class's purpose. Callers should reach them through a home named for radial menus.

Right now ContentRenderer2's invoke hands its captured layer group, sizes, three flags, two colours and callback to ChartMath.drawRadialItem. It passes the composer and m0.d_2.e0(changed | 1) so the item redraws instead of skipping. DrawStep does the same kind of thing for its arrows, separator and badge. These are radial menu pieces filed under chart maths. Since the drawing routines move as a group to RadialMenus, this call site only needs to point at the new class. The argument order, the force bit and the e0 adjustment all stay exactly as they are.

I could leave a forwarding method in ChartMath, but that keeps the confusing home alive. I would rather update every caller. In this group that means the DrawStep arrow, separator and badge calls, and grep should confirm nothing else still references ChartMath.drawRadialItem. The signatures don't change, so the test is simply that it compiles and the radial items render the same as before.